The leaderboard and castle screens still call Java-style getters such as getRank(), getName() and getScore() on the player, invader, pack and castle-info models. Switch these callers to idiomatic Kotlin property access. Keep the on-screen results exactly as they are.

In the trivia leaderboard's self row, the code calls me.getRank() twice: once to check for TriviaLeaderboardPlayerRank.RANK and once to read numericalValue. It also calls me.getName() and me.getScore(). Other fragments do the same with getDecoration, getPicture, getSId, getPaymentProvider and getId. These models are probably being moved to Kotlin properties, or should be read that way. Explicit getter calls look out of place in Kotlin and may stop compiling if a getter is dropped. So I replace each call with me.rank, me.name, me.score and the matching property. This is a plain rename, not a reshaping of the rank check.

Behaviour must not change. The rank text shows only for the RANK kind, and badRank shows otherwise. The Bingo and WrongWay checks of numericalValue below 100 stay as they are. I leave getPictureFull() untouched because it is outside this rename. I still need to check that each property name matches the model's declared name, especially sId. A build plus the existing leaderboard rendering tests should confirm that rank, name and score display the same as before.